The HandleView interface exposes six named resize-handle rectangles that nothing makes real use of. Meanwhile, clicks that land on icons painted over a vertex or along an edge (label, task icon, note, link, collapse/expand) hit the cell itself. Views should report where those icons sit, so a click on an icon works the icon rather than selecting the cell.

HandleView today only offers six accessors: top-left, top, top-right, left, right and bottom handle. That does not describe what a click handler needs, which is where each painted icon sits. I am reshaping the interface into five icon areas: label, icon, note, link and expander. Each returns null while that icon is not painted. SizeableVertexView and EdgeShapeView both implement it, so both need the new accessors. EdgeShapeView maps them onto its existing bounds fields. For the vertex I add fields for the first, second and third icon plus the collapse, expand and task icons, and the painting side probably still has to fill them in. That needs checking.

The expander covers two icons, collapse and expand, and either can be missing. So I put a static union helper on EdgeShapeView that returns the other rectangle when one is null, and null when both are. I reuse that helper from the vertex view rather than duplicating it. A test should check that union handles both null cases and merges two real rectangles. It should also check that each area is null until its icon is painted.